The sync handlers mark their nullable callback parameters with a project-local `Nullable2` annotation, while the rest of the code already uses the platform's `NonNull`. The `onReceived` list and ack parameters, which the contract says may be null, should carry the standard platform nullability annotation. That keeps the annotations consistent, and IDE and lint nullability checks can then act on them.

The `SyncListener<T>` interface declares `onReceived` with `@Nullable2` on both the list and the `SyncAck`. Its doc comment says either may be null. Every handler that overrides it, such as `DingerAsrSyncHandler` here, copies that annotation. The same files already import `android.annotation.NonNull`, so two annotation families are mixed. Tooling probably treats the odd one as just another annotation. I want `android.annotation.Nullable` everywhere `Nullable2` appears on this callback.

The change is purely declarative. In `DingerAsrSyncHandler` the body is untouched. It still checks `ack != null` before anything else, so empty and all-null batches are acknowledged too. I swap the import and the two parameter annotations. I could leave `Nullable2` in place and alias it, but that keeps the inconsistency the task is about. The interface and every override have to move together so the annotations match across the hierarchy. That includes the other sync and push handlers, and probably more files I still need to check. Once no usages remain, `Nullable2` can be checked for removal. There is no runtime behaviour to test. A compile plus a lint run should confirm that null checks on `dataList` and `ack` are recognised and that no `Nullable2` reference is left.